The property-bag `execute` entry points across the generated procedures name their `IPropertiesObject` parameter and locals inconsistently (`aStateObj`, `httpContext`, `in1`, `AV17EmpCod`, `gxAudit1`…). The code is hard to read and review. The names should say what each value is and follow one convention everywhere, with no change in behaviour.

In `geranovorco.execute(IPropertiesObject)` the parameter is called `aStateObj`, and the two parsed keys are called `globalEmpCod` and `globalRcoNum`. They are not globals. They are locals read from the "EmpCod" and "RcoNum" string properties, parsed with `GXutil.lval`, and passed to the typed `execute`. EmpCod is narrowed to int. The sibling procedures each use a different name for the same parameter, such as `instance`, `context`, `pleParmt` and `httpContext`. The last one is misleading, because it suggests an HTTP context. I want the same object to read as `properties` everywhere and the locals to be named after their keys, `empCod` and `rcoNum`.

This is a pure rename. The property keys, the `(int)` narrowing with its low-32-bit wrap, the call order and the unconditional `return true` all stay the same. I am not changing the truncation or the success reporting here, because that would mix a behaviour change into a cosmetic one. The other procedures get the same treatment. Existing tests, if there are any, should pass unchanged. A quick check that "EmpCod" and "RcoNum" still reach the typed `execute` intact is enough.